When the launcher reports on a player screen that has closed, its status line leaves out the film's or episode's saved resume point, so I can't tell whether leaving playback kept a position. The line should include it. Waiting for the app to settle should also catch results that background work posts late.

When the activity has gone away, Start logs a line with the last channel, profile, visibility and online status, then returns. Nothing there says what resume point the database holds. I'll append the value from activity.dbHelper.getResumeCount for the key "1-" plus activity.streamId, in ms. That is the same key the sample data and the film and series tests use. The method's name is unclear, but the tests read it as the stored position. An absent row should print 0.

settle currently loops once per second, plus one extra pass. Each pass sleeps 150 ms, then idles the main looper for 1000 ms, or 100 ms on the last pass. Work that posts after the final short idle is probably missed. I'll keep the total advance at the same seconds plus 100 ms, done in one idleFor. A second sleep and a plain idle() afterwards flush anything posted late. This also cuts the real sleeping to two short waits instead of one per second. The timing of main-looper work in between may shift slightly, so the printed state after a settle needs a check.